The scroll-speed layout manager class in the core utils package has a misspelled name, "Manger" instead of "Manager". It makes the class harder to find by search and looks careless in code review. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The class ScrollSpeedLinearLayoutManger is an open LinearLayoutManager subclass in com.tellerel.core.utils whose smooth scrolls run slower. Its name drops an "a". I'm renaming it to ScrollSpeedLinearLayoutManager and moving the file to match. The declaration keeps the same constructor parameters: context, orientation and reverseLayout. The body stays as it is, so this is a pure rename.

Every reference has to follow. HomeRecomFragment and KeHomeRecomFragment both import the class and subclass it anonymously for their horizontal rvList, so each needs its import and the supertype in its object expression updated. Other call sites, XML references or reflection-style lookups by name probably don't exist, but I still need a project-wide search for the old spelling. A typealias for the old name isn't worth keeping for an internal class. No behavioural test applies. A clean compile with zero remaining references to the old name is the check.